Several spots in the codebase, including two padding calculations in RideRatingActivity, store a value in a local variable only to assign or return it on the next line. Static analysis flags this as a redundant local, and it adds noise for readers. The wanted outcome is tidier code with the warnings gone and behaviour unchanged.

In RideRatingActivity there are two blocks that work out the Butler padding. Each one checks Utils.hasSoftNavBar, and when it is true it reads Utils.navigationBarHeight into a local navHeight and then copies that into bottomPadding. The extra local does nothing. bottomPadding starts at 0 and only gets the navigation bar height inside that branch, so assigning the call result straight to bottomPadding gives the same value in both the soft-nav-bar case and the no-nav-bar case. The later arithmetic in the animType == 100 branch and the layout params code stay as they are.

I am doing this as one sweep of "redundant local variable" warnings. The same shape also turns up in NotSupportedCard, PassBottomSheetAdapter and PostBookingActivity, where a value is held briefly before being returned. I am leaving the two duplicated padding blocks in place and not merging them into a helper, so the change stays purely mechanical. No new test is needed. Existing behaviour, and a build with the lint warning cleared, are enough to confirm it.